The language picker now shows four text entries instead of the old flag images, and the player's chosen language is remembered between sessions under short names like "EN". The language lookup still points at the old views and only recognizes names like "english", so a saved choice cannot be turned back into a language.

The Language enum ties each language to a lowercase identifier ("english", "spanish", "french", "bulgarian") and to the id of the view that represents it. Those ids are ivEnglishLanguage and the other flag images, which the picker no longer uses. fromValue loops over values() and matches only against value, ignoring case. The chosen language is now stored under the enum's name, and when nothing has been chosen yet the stored value defaults to "EN". A lookup with "EN" or "es" therefore matches nothing and falls through to whatever fromValue does after the loop.

I will let fromValue also accept the enum name, ignoring case, so "EN" and "english" both resolve to EN. This is better than storing the long identifier, because the saved value and its "EN" default already use the short names. I will point the view ids at firstLanguageTextView through fourthLanguageTextView and import com.evrotor.R explicitly, since R is otherwise not imported. The order of the enum entries needs to match the order of those text views in the layout, and the layout probably needs a look. A test should check that fromValue resolves both "english" and "EN", in any case, for every language.